When the order list screen opens while the device has no network connection, it shows the "no wifi" panel, but the back button in the header may then stop working, which would leave the user stuck on that screen until the connection returns. This needs a regression test: opening the order tabs screen offline should show the offline panel, and tapping back should still close the screen. That protects a basic navigation path for anyone who happens to open their orders without connectivity.

The order tab screen, OrderTabActivity, shows an offline view with id rl_wifi_no when there is no active network, and it has a back control with id back. The existing tests in this class cover things like confirming receipt through the TipsDialog, but nothing covers the offline state. I want a Robolectric test that builds the activity with no active network, checks that rl_wifi_no is VISIBLE, taps back, and asserts that the activity is finishing.

Two pieces of setup matter. Robolectric's ConnectivityManager reports an active network by default, so I take the NetworkInfo, switch it to null through the shadow, and put it back in a finally block so later tests still see a connection. The screen probably also listens for NetworkConnectedEvent on LiveDataBus, and LiveDataBus is sticky. A value posted by an earlier test could be replayed on subscribe, so the screen would act as though it just got back online and hide the offline panel. Sending a fresh NetworkConnectedEvent before building the activity won't make that event go away. I still need to check how the screen reacts to a delivered event. My guess is that the event payload tells it nothing and the screen re-checks connectivity, which is now null. If so, it stays offline and the result is the same whether or not an earlier test posted. If the event instead forces the panel hidden, then posting it breaks the visibility check and I need a different way to clear the bus.

I'll reuse the existing track, view and click helpers. That way the activity is torn down like the other tests and clicks go through the same path. The assertion on isFinishing pins exactly what a user needs, which is that back leaves the screen while it is offline.